When an online font download fails, because the server is unreachable or the connection drops, the app still writes the font's .dat record next to the missing zip. It then marks the row installed and shows "download finished". The font list treats a font that never arrived as installed. A failed download should leave nothing behind and should tell the user it failed.

Right now OnlinefontDownloadTask.doInBackground calls HttpUtils.downloadFile and ignores what it returns. It then always writes FontJsonEncoder.toJson(entry) to the .dat beside savePath. Since FontLoader.listLocalFonts reads those .dat files, a font whose zip never arrived counts as installed. onPostExecute then calls setInstalled(true) unconditionally and toasts R.string.download_finished. HttpUtils.downloadFile reports success as a boolean, and the new preview task and MorefontDownloadTask rely on that too. So I can check the result right at the call and return null before the .dat is written. This is better than writing the record and cleaning it up afterwards, because the record never exists. In onPostExecute a null result means failure: skip setInstalled and the adapter refresh, hide the progress indicator in either case, and pick R.string.download_failed for the toast. That string has to exist in the resources, and MorefontDownloadTask gets the same treatment.

One thing to keep in mind: a partial zip could remain if downloadFile leaves it behind on failure. The class comment's "leaves neither" depends on downloadFile handling that, and I should check it. A test should cover two cases. In the first the file is missing on the server, and in the second the server reads the request and then drops the connection. Either way there should be no .dat, the row should not be marked installed, and the toast should show the failure string.